The intent-extra keys and ad settings in AppConfig have misleading names. The key that carries the PDF file name is called auxExtraKey. The ad unit id sits under playlistExtraKey. Ads are gated by a flag named like a night-mode default. This makes sender and receiver code hard to read and easy to mismatch. The names should say what each value carries, with behaviour unchanged.

In AppConfig the names do not match the values. ChapterListFragment puts the chapter's pdfname under auxExtraKey and the chapter name under pathExtraKey. It puts the first playlist entry under videoIdExtraKey. It checks isNightModeDefault before loading an interstitial, using playlistExtraKey as the ad unit id. PdfActivity then reads pathExtraKey into a variable called videoId. VideoAdapter and FullScreenYoutube pass the actual video id under shareTitle.

I want to rename these in AppConfig: pdfNameExtraKey, chapterNameExtraKey, playlistIdExtraKey, videoIdExtraKey for the single-video id, interstitialAdUnitId and adsEnabled. The lookup calls that produce the values stay as they are, so every key string is unchanged. Renaming keeps the keys stable, which is better than adding new constants beside the old ones. One catch is that the name videoIdExtraKey moves from the playlist value to the single-video value. Every old use has to move to playlistIdExtraKey in the same pass, or a sender and receiver could silently disagree.

Callers need updating: the fragment, PdfActivity, Youtube12_video_Activity, VideoAdapter, FullScreenYoutube, and the tests. In ChapterTest, the PDF assertions and the missing.pdf intent switch to pdfNameExtraKey. That way the tests still pin that tapping a chapter sends ch1.pdf or ch2.pdf, and that PdfActivity reads the file name through the same getter.